The sign form test never checks what happens when the height field is empty at save time. Saving with a cleared height should keep the form open rather than finish the activity. The test needs to pin that down so a regression does not quietly store or lose an incomplete sign.

In SignsTest the sign-editing scenario picks a picture through an ACTION_OPEN_DOCUMENT picker and feeds back a result. It then clicks actions_sign_save and asserts the activity is finishing, then reads the stored sign for 'Profitis Ilias' from the signs table. Only the happy path is covered. Nothing checks that a cleared txtHeight blocks the save. The form probably validates height before it persists, but no test holds that in place.

I am adding the check inside the existing flow and not as a separate test, because the activity is already in a state with a picture attached. That isolates height as the only missing piece. First I set txtHeight to an empty string, click save, and assert isFinishing() is false. Then I set it to "2" and save again, so the existing finishing assertion and database lookup still run against a valid record. No production code changes.